The gift-tip pop-up misbehaves when it is shown repeatedly. Each new tip leaves the earlier scale animation behind instead of replacing it, so old springs keep running or hold onto listeners. The tip and number text can also be laid out with leftover constraints from an earlier, differently sized tip. Each tip should animate and lay out on its own, with nothing carried over from the previous one.

Every call that sets a gift tip makes a fresh spring from `springSystem` and stores it in the `spring` field. The old spring is never destroyed, so it stays in the spring system. Its `onSpringAtRest` callback also removes the listener through `LiveSvgaPropTipLayout.this.spring`. If a later call has already replaced the field, the listener is removed from the wrong spring and stays attached to its own. My fix is to destroy any existing spring before making a new one, and to have `onSpringAtRest` use its `spring` parameter. The parameter always refers to the spring that came to rest. I considered reusing one spring across calls, but a new spring per call keeps the config and listener setup simple, and destroying the old one is enough.

`layoutTip` uses a shared `constraintSet`, reused across calls, and only ever calls `connect`. Switching between the too-long and normal branches can therefore leave stale anchors, for example both LEFT and RIGHT still tied to the parent. I'll clear the constraints for `tipText` and `numText` before connecting. Clearing also drops any size settings held for those views in the set, so I still need to check that the branches set everything they need. A test should call the tip method twice in a row, once long and once short, and check that only one spring is live and that the constraints match the second call only.